On the home page's enterprise carousel, tapping a slide does nothing, so users cannot reach an enterprise from it. Each time the enterprise list reloads, a fresh set of slides is also stacked onto the old ones. Each slide should open its enterprise, and the carousel should show each enterprise only once.

In the handler, message 0 inflates one imagethree view per entry in futureApplication.list_qiye. It loads each entry's lunboImg through ImageLoader and appends the view to imageSwitchView. Nothing clears the switch view first, so if the message fires again after a refresh, the old slides stay and the count grows. No slide gets a click listener either, so taps are ignored. I'll call removeAllViews on imageSwitchView before the loop, which makes the rebuild a replacement rather than an append. Each slide will get a btnListener built from the view and its list_qiye entry. That class probably already routes enterprise taps elsewhere in this fragment, so reusing it keeps the behaviour the same as the other entry points. I still need to check that its constructor takes those two arguments.

A test should wait until list_qiye is loaded, then tap a carousel slide. It should assert that the enterprise detail screen opens for the right enterprise. It should also check that the number of slides equals the list size even after the message is handled twice.